The Niubiz configuration client reports request errors by building a throwaway VisaNetError local in each branch and then passing it on. Please tidy this so the error reporting reads directly, with no change in the codes or messages callers receive.

In NiubizConfigurationRestImpl, each error path builds a VisaNetError into a local named error and then calls handler.onError with it. These paths are a non-2xx response with a readable error body, a failure to read that body (IOException), and onFailure, which uses code 0 for a transport failure. The locals add nothing, so I'll pass new VisaNetError(...) straight into handler.onError. The arguments stay exactly the same: response.code() with the body string, response.code() with e.getMessage(), and 0 with t.getMessage().

The comments about reading the error body only once and about code 0 stay as they are. The body is still read once, inside the try, so a read failure still falls through to the catch and keeps the HTTP code. NiubizQueryBinRestImpl has the same pattern and gets the same inline change. Behaviour doesn't change, so any existing tests on the code and message for each path should still pass untouched.